In BuilderMile, deconstruct(Mile_2) calls its parameter "builder", but it is the Mile_2 record being turned into ContentValues, not a builder. The name misleads readers. Rename it so it says what the object is, with behaviour unchanged, matching the other Idb2Builder classes.

Right now deconstruct takes a Mile_2 named builder and puts COL_MILE_ID, COL_MILE_NUM, COL_MILE_TYPE, COL_MILE_TIME and COL_MILE_PRICE from its getters into a ContentValues. The name is wrong: the class is the builder, and the argument is the mile entity. In a method that does nothing else, that makes the code harder to read. I am renaming the parameter to mile. Fuel, Route, Server, Insucom and Image get the same treatment (fuel, route, server, insucom, image), so every Idb2Builder implementation reads the same way.

This is a rename of a local parameter only. The signature type, the @Override, the column order and the null-inclusive puts that the Javadoc describes all stay the same. Callers pass the argument by position, so nothing else needs editing. There are no new edge cases. A test that deconstructs a Mile_2 and checks all five keys, including nulls, should still pass unchanged.